The test that walks from the dashboard's home security card into the security manager's device configuration ends as soon as the devices are listed. It never checks what the configuration's Verify action does. Verify should offer the location's free trial on its own screen. That screen's button should sit clear of the toolbar, and tapping "Not now" should close the screen and record the offer as dismissed for the location. The scenario should cover this whole path, along with the class description of the flow, so that a regression in the offer or its dismissal is caught.

Right now the security-manager test signs in to "loc-cabin" and opens the main activity. It taps the "Home security" card, touches the "Security manager" bar action, opens the wrapped `SecurityManagerConfigurationFragment`, and waits until "Cabin Door" and "Cabin Hall Motion" appear. Nothing happens after that. The free-trial call to action that Verify leads to is never exercised, so its launch, layout and dismissal go untested. I want to extend this scenario instead of writing a new one. Getting to the configuration screen already takes several steps of setup, and the offer is reached from there anyway.

To reach the offer I touch the Verify text, found through `awaitShown` with a `TextView` and the `adt_configuration_verify` string. I look it up by the resource string and not a literal so a wording change doesn't break the test. Verify should start another `FragmentWrapperActivity`. I catch it with `awaitStarted` and `open`, then assert that the fragment in `R.id.activity_container` is a `FreeTrialCallToActionFragment`. That pins down that Verify leads to this particular offer and not just to some wrapped screen.

Layout is the part most likely to go wrong quietly. I want an explicit check that the free-trial button does not sit under the toolbar. With Robolectric's default graphics the view bounds are not trustworthy, so I switch this test to `GraphicsMode.Mode.NATIVE`, as other tests in the class probably already do. Then I take each view's bounds with `rect` from `AppScreens` and assert with `assertFalse` that `Rect.intersects` is false for `R.id.toolbar` and `R.id.free_trial_button`. I also call `AppScreens.draw(offer, "free-trial")` so a picture of the screen exists when someone needs to look at it.

For dismissal, I tap "Not now" by its words using the `free_trial_not_now` string over the decor view. Tapping by text matches what a user sees and doesn't depend on a view id. I then wait for `offer.isFinishing()`, because closing the screen alone proves only half of it. The dismissal also has to be recorded. So I read back `app.fenreRo.getCallToAction("loc-cabin", "cta-free-trial")`, block for the first value and assert `isDismissed()`. I need the application object for that and for the strings. `signIn` already returns the `BrateLorApplication`, so I keep that return value instead of discarding it. I should also confirm that "cta-free-trial" is the identifier the fragment actually writes, and that the repository emits the updated state once the tap completes. If the write happens asynchronously, I may need to await it rather than take the first emission.

The test's name should now describe the whole path, not just the bar action. The class comment describes the flow in prose, so I extend it to say that the configuration's Verify offers the location's free trial and that Not now dismisses it. The new imports are `rect`, `assertFalse`, `Rect`, `TextView` and the free-trial fragment. No production code should need to change if the flow already behaves this way. If an assertion fails, that is the behaviour to fix.

The edge cases I care about are a mismatch between the location and the call to action, which I cover by checking the dismissal under "loc-cabin" specifically. The other is a screen that closes without persisting anything, which is why I check both `isFinishing` and `isDismissed`.